The bind-check visitor is cluttered with needless ceremony. Every child loop casts each child to SimpleNode just to call jjtAccept on it. The comparison and element handlers declare a BindInfo variable, set it to null, then assign it only to add it to the list. countBind initialises a sum and reassigns it before returning it. This noise makes the real logic harder to follow: the target-column index bookkeeping and the early returns that stop double recording. I want the visitor tidied so it reads directly, with exactly the same bind detection and ordering as today.

The visitor walks the parsed SQL tree and records a BindInfo for each bind parameter it visits. It handles ASTUpdateStatement, ASTSetClause, ASTInsertColumns, ASTExpressionList, a column-style node that adds its first token to targetColumns, and the generic doJob. Each of these loops over jjtGetNumChildren, casts jjtGetChild(ord) to SimpleNode into a local n, and calls n.jjtAccept(this, data). Some loops do more per child. The SET clause bumps targetColumnsIndex when bindUpdate is set. The expression list advances the index per value for INSERT. The local n is used for nothing except that one call.

The cast only matters if the declared return type of jjtGetChild lacks jjtAccept. The other files changing alongside this one probably settle that, so that the child can be visited directly. I still need to check the node interface to be sure the call resolves without the cast before I drop it. Once it resolves, I can collapse every loop to call jjtAccept straight on jjtGetChild(ord). I keep the index increments and the flag assignments (bindUpdate, inSetup, bindInsert) exactly where they are, since the per-position pairing of columns and values depends on them.

The two-child comparison handler counts binds on each side with countBind. If the left has one and the right has none, it records the right child's last token. In the mirror case it records the left child's first token, and either way it returns data early so the children are not walked again. The local info is declared null up front and then set only to be added. Building the BindInfo inline in v.add changes nothing. The log statement in between never reads info, so removing the declaration does not affect the log output. The element handler has the same pattern: the first child with a positive count yields a BindInfo from its first token's image, and the loop then returns. I inline that one the same way and keep the early return, because the comment there describes its one-entry-per-element behaviour.

countBind sets sum to zero, passes it into sub_countBind, assigns the result back, and returns it. That is just calling sub_countBind with a starting value of 0 and returning the result, so I write it that way. sub_countBind itself stays untouched.

I considered going further. I could pull the repeated child loop into a shared helper, or lean on doJob from the specialised visits. I am holding back. Several loops carry per-iteration side effects with different conditions, and a helper would need callbacks or flags that hide the ordering. The goal is readability without any risk to behaviour, so keeping each loop explicit is the safer cleanup. One edge case to watch is a node with no children: the loops simply do nothing and return this.v as before. Another is whether any child could be a non-SimpleNode that the old cast would have rejected. If the interface now accepts visitors, a child like that is visited rather than throwing ClassCastException. That is worth confirming against the grammar's node classes.

For tests, I want to pin down the existing outputs rather than new ones. Take an UPDATE with several SET assignments, and an INSERT with a column list and matching VALUES placeholders, such as two columns and two parameters. Each should produce the same sequence of BindInfo entries, in the same order and with the same tokens. A comparison with a single bind on either side should yield exactly one entry, not a duplicate. The sum from countBind should match across nested expressions.